A shape's listeners pile up. Every time a view is made for a shape, the canvas registers another repaint listener on it, so repeated view creation leaks listeners and triggers duplicate repaints. Separately, clearing all listeners on a ListenerManager silently skips the selective (keyed) listeners whenever no general listener was ever registered.

Right now removeAllListeners returns at once when listenerList is null. That return also skips the keyedListeners block below it. A manager that only ever got selective listeners therefore keeps them after a "remove all", which contradicts the method's own comment. The fix is to wrap only the general-listener loop in a null check on listenerList and let execution fall through to the keyedListeners handling. I leave the odd lazy loadClass lookup of listenerClass as it is, since it is not part of the problem. Initialising listenerList eagerly would also work, but it changes allocation behaviour elsewhere for no benefit.

In DrawingPane, createView adds a fresh anonymous PropertyListener on every call. I want one shared repaint listener held in a field. I will remove it from the shape before adding it again, so a shape holds it at most once, however often its view is rebuilt. This relies on removeListener tolerating a listener that is not registered, which I should confirm.

Tests should check two things. First, a manager with only keyed listeners is empty after removeAllListeners. Second, calling createView twice on the same shape leaves exactly one repaint listener.